Screens that include the shared background layout type that included binding as a title-icon binding. The binding placed in that include slot belongs to the background layout, so the cast in the generated-style binding classes does not match the actual object. This probably fails when the screen inflates, and callers get a field of the wrong type. The toolbar fragment binding, and its sibling screens, should expose and handle the include as the background layout binding.

Right now `ToolbarFragmentBinding2` casts `bindings[2]` to `TitleIconBinding2` and passes it to the `MainAppBarBinding` constructor. `onFieldChange` casts `localFieldObject` to the same type for local field 0, and `onChangeBackgroundLayout` declares its parameter with it. Everything else here already refers to the background: the method name, the comment about "the included background binding", and `setContainedBinding(this.backgroundBinding)`. So the declared type is the one part that disagrees. The slot holds the background layout's binding, and casting it to the title-icon type cannot work.

I am changing the type at all three points to `BackgroundLayoutBinding`. I am not re-pointing the include, because every name and comment says this slot is the background layout. The parent constructor and its public field have to accept the same type. `CoordinatorAppBarBinding` already needs that change, and I still need to check `MainAppBarBinding`'s constructor signature so it lines up. The same mismatch exists in `LandingScreenBinding2`, `HeaderLayoutBinding2` and `ToolbarSwitchBinding`, so I am fixing those together. Otherwise a base class would receive a type it no longer declares. The parameter is still named `titleIconBinding`, which is unclear but has no effect on behaviour.

The dirty-flag logic stays as it is. Only field id 0 marks the binding dirty, and other ids return false. A test should inflate the toolbar fragment layout and check three things. Inflation should succeed without a class cast failure. The included field should be an instance of `BackgroundLayoutBinding`. A whole-object change on local field 0 should schedule a rebind, while other field ids should not.